Across the protobuf message classes, the static newBuilder factories cast the result of createBuilder to the message's Builder type. The cast is redundant and makes the IDE and compiler flag noise. Clean these factories up so they read simply, with no change in behaviour.

Today TranslateStringRequest.newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype). Each call wraps the result in an explicit (TranslateStringRequest.Builder) cast. The class extends GeneratedMessageLite with TranslateStringRequest as the first type argument. I expect the second argument to be the Builder, so createBuilder probably already returns that builder type through generics. That would make the cast a no-op that only adds clutter and warnings. I'll confirm the signature of createBuilder before I rely on this.

The fix is to return DEFAULT_INSTANCE.createBuilder(...) directly in both overloads. Nothing else in the class needs touching. The same pattern appears in many sibling message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates and others, so I'll do the same cleanup in each for consistency. Behaviour stays the same. The check is that everything still compiles without the casts, and that existing code building and parsing these messages still works, for example the round trip newBuilder(prototype).build().